In CourseListFragment, the local variable that holds the course detail fragment is called cCDF. The abbreviation is hard to read, and the code that builds and shows that fragment is harder to follow than it should be. Give it a clear, descriptive name and leave behaviour exactly as it is.

When a course is picked, the code fills a Bundle with flags such as ARGUMENT_ISCURRENT_FLAG and ARGUMENT_MOD_SEAT_NO. It creates a CloudCourseDataContainerFragment and stores it in a local named cCDF, then hands it to a transaction. That transaction comes from the child fragment manager of the grandparent UIFragment, swaps the fragment into linear_ui_main_cloud_container, and adds it to the back stack. The name cCDF gives a reader nothing to go on; spelled out it is the class name's initials with the one for Container left out.

I'll rename it to courseDataContainerFragment, which matches the class it holds. The rename touches only the declaration, the setArguments call and the replace call. The arguments, the container id, the back-stack entry and the commit stay as they are. Since the variable is local, nothing outside this method can depend on its name. A test would only need to confirm that selecting a course still opens the detail fragment with the same arguments and that Back returns to the list.